The about card in the game settings has one button, "项目主页", which is meant to open the project's home page. But there is no real address for it: it opens a placeholder page, so the button is useless. Meanwhile, exporting the crash log already works in the settings code, yet no card on the screen offers it. The about card's button should instead export the crash log. It should ask the user where to save a text file, suggested as crash.log, and write the log there. If the export fails, it should explain why in the usual snackbar.

Right now the about card's button is wired through ExternalLinkAction with tag 2. That launches an ACTION_VIEW intent on ExternalLinkAction.ABOUT_URL, which is a placeholder whose own comment admits the real address is unknown. GameSettings builds a StartActivityForResult launcher with an empty callback for this, linkLauncher, and passes it as the last launcher argument to SettingsScreenLambda. The label comes from SettingsSingletons.aboutButtonContent as the literal "项目主页". So the only thing the card does is open a page that means nothing.

The crash-log export already exists on the receiving side. UriPickerLambda with tag 1 handles a picked Uri by writing the log into it, and a failure ends in a snackbar. SettingsCardContentTest proves this by creating its own CreateDocument("text/plain") launcher, logLauncher, and calling it by hand. No button on screen reaches that path. The gap is purely wiring, and the about card is a natural home for it, since it has no working purpose today.

Guessing a real project URL would just swap one unverified address for another. Adding a separate crash-log button elsewhere would leave the dead link in place. I will repurpose the about button instead. In GameSettings, the link launcher becomes a CreateDocument("text/plain") launcher whose callback is UriPickerLambda with tag 1. It goes into the same argument slot, cast to h_2 like the others. ExternalLinkAction's tag 2 then launches that picker with "crash.log" as the suggested name, matching how tag 0 suggests "userdata.zip". ABOUT_URL and its companion go away, along with the Intent and Uri imports and the class doc's description of tag 2. For the label, aboutButtonContent should reuse exportLogButton from FloatingCardLambdas rather than carry a second copy of the text. The two tag schemes differ: here 2 means the crash log, while UriPickerLambda uses 1. That is confusing but already true of the other buttons, so I'll keep to each class's own numbering.

The awkward case is the export itself off a device. The file opens, but starting the logcat process fails, and that should end in a snackbar starting with "导出失败" that mentions logcat, not a crash. The existing crash-log test in SettingsCardContentTest covered exactly this through a hand-made launcher. It becomes redundant once the real button drives it, so it moves into the about card's test, and the launcher and lateinit field go with it.

In AboutCardContentTest, showCards should mirror the screen. It builds the CreateDocument launcher with UriPickerLambda tag 1 and a SnackbarHostState the test can read. The expand/collapse test checks for "导出闪退日志" where it checked "项目主页". The button test should click the button, take the next started-for-result intent, and assert it is ACTION_CREATE_DOCUMENT. It then answers with RESULT_OK and a file Uri in the cache dir. Since the write runs in a coroutine, it should wait, with a timeout, for the snackbar and then assert the "导出失败"/logcat message.